When the project picker opens with no projects, it starts the project download. If that download finishes and still brings no projects, the picker starts the download screen again, and this can repeat without end, trapping the user. The download should be offered only once per opening of the picker.

In ProjectsActivity, the observer on viewModel.state launches DownloadProjectsActivity whenever there is no saved state, the hierarchy is empty and the project list is empty. That check runs on every state emission. When the download returns RESULT_OK with nothing new, the state is probably emitted again, still empty, so the condition holds and the download is launched a second time. A local flag, downloadRequested, captured by the observer lambda and set just before the launch, limits the launch to one per onCreate. It lives only for this activity instance, which matches the existing savedInstanceState guard: after recreation that guard already blocks the launch. While I am in onCreate I also switch setContentView to binding.root.

In the test I build the activity, take the started download intent, deliver RESULT_OK with no data, and assert that no further activity for result is started. Because tests may now insert projects, cleanUp also deletes from projects through the domain service's database. That keeps the empty-list start state reliable.